The activity that validates an ID number uses the single letter `s` for two unrelated values: the URL-encoded request parameters loaded into the web view, and the "flag" field read from the JSON reply in the handler. This makes the code hard to read and review. Each variable should have a descriptive name, and behaviour should stay exactly as it is.

Right now the setup code builds a parameter string with `MyHttpDataHelp.AssemblyData(this, "validate_zjhm_web", map)`. It URL-encodes that string as UTF-8 and stores it in `s`. Then it appends it to `baseUrl + "/getRedirect.shtml?params="` for `webView.loadUrl`. In the `case 11` branch of the handler, a different local, also called `s`, holds `jsonObjec.getString("flag")` and is compared with "true". Neither name says what it holds. I'll rename the first to `encodedParams` and the second to `flag`, so each name matches its content.

This is a pure rename. The encode call, the null initialisation, the catch of `UnsupportedEncodingException` and the URL concatenation all stay as they are. The existing behaviour of putting the literal "null" into the URL if encoding throws also stays. The `CpwsActivity` loader and the other `CheckIdActivity` setup use `st` for the same encoded value, so I'll rename those to `encodedParams` as well for consistency. No test should change. The loaded URL and the true/false branch on the flag are what to check stay the same.